Opening a snap-chat (burn-after-reading) image starts a loading dialog that only goes away once the image arrives. If the image fails to download, the dialog never closes and the user is stuck behind it. On failure the dialog should close so the chat stays usable.

On tap, SnapChatViewHolder calls LoadingDialog.show(context) and then loads loadUrl through ImageLoader into a CustomTarget<Drawable>, with DiskCacheStrategy.ALL. The comment says the dialog stays up until onResourceReady. onLoadCleared is empty, and the target does not override onLoadFailed. So when the load fails, whether from a bad URL, a network error or an expired resource, nothing ever calls dismiss. The spinner stays on screen indefinitely.

The fix is to override onLoadFailed and call LoadingDialog.dismiss() there, and to update the comment to name the failure path. I'm leaving onLoadCleared alone because it fires on cancellation and recycling, not as the end of a load. Dismissing there could close a dialog at the wrong time. I should probably confirm that dismiss is harmless when no dialog is showing. A test should simulate a failing URL and check that the dialog is gone afterwards, while a successful load still closes it in onResourceReady.